The player profile model uses misleading names: the player name sits under "first name", the picture under "last name", the real name under "email", the e-mail under "country" and mail blocking under "subscribed". Rename them to say what they hold, so callers stop confusing fields, without changing any stored or sent values.

Today PlayerProfile has getters like getFirstName, getLastName, getEmail, getCountry and getSubscribed whose names don't match their meaning. It even has a getPicture that simply returns lastName. The AccountProfile constructor copies from it through these misleading getters: firstName from getFirstName, email from getLastName, phone from getEmail, city from getCountry, active from getSubscribed. After PlayerProfile's accessors are renamed to getName, getPicture, getRealName, getEmail and isMailBlocked, most of those calls no longer compile and the getEmail call would return the e-mail address, so this constructor has to follow. ProfileFragment and UpdateUserProfileRequest need the same update.

The mapping must stay exactly as it is. I'm only changing which getter I call for each value, not which AccountProfile field it lands in. I'm leaving AccountProfile's own stored field names and its explanatory comment alone. It is a RealmObject, and renaming its fields would probably need a schema migration, which is out of scope here. The fixed accountNumber of 1 stays. Other callers of the old getters still need a look.

A test should build a PlayerProfile with distinct values and check that each AccountProfile field holds the same value as before the rename. The request JSON should also be checked to carry the same values under the same keys.